A client can pick another person as the passenger in the order-for-a-friend screen. But the order that reaches the server never carries that person's name or phone, so the driver contacts the wrong person. The created order, and orders read back from the server, should include the friend's name and phone.

Today OrdersDataSource builds the order/create request from the draft. It sends the auction, the options joined by commas and pre_order_time. When it parses orders coming back, it fills driverPrices, optionIds and preOrderTime, but nothing about another passenger. The Order draft now has forFriendName and forFriendPhone, filled by MainViewModel from OrderOptionsRepository. The data source is the missing link, so the values are dropped at the network boundary. I'll send them as other_name and other_phone next to pre_order_time. When parsing, I'll read otherName and otherPhone the same way as preOrderTime, taking the value only if the primitive is a string, so that absence or null becomes null. Those key names are my reading of the API and still need confirming against the backend.

Null means the order is for the client. I still need to check how the request helper treats null values, probably the same as a null pre_order_time. The phone should already be digits only, because ForFriendViewModel.save stores the result of checkedPhone. The test should create an order after saving "+7 (900) 111-22-33" and assert that the server's recorded passenger phone is "79001112233".